The UI test classes each keep their own private copies of the same helpers: waiting for a message dialog, pressing OK, reading the texts of list rows, typing into a field, reading a field, letting the main looper run, and opening a drawer section. The copies have drifted in names and behaviour. In the sites tests, for example, waiting for a message can be fooled by a loading dialog, and opening Customers walks the drawer's views by hand. The sites tests should use the one shared set of helpers, so that every test class waits for and reads the app the same way.

Today this sites test class defines its own waitForMessage, pressOk, rowTexts, firstText, findListWithRow, type, text and idle. waitForMessage polls ShadowAlertDialog.getLatestAlertDialog() for up to 20000 ms and needs the message text to match exactly. idle is a waitFor on a callable that always returns true, with a 1000 ms limit. rowTexts takes the first TextView text of each row the adapter builds. openCustomers finds the drawer's list by searching the decor view for a ListView with a "Customers" row, then performs the item click itself. The time tests hold similar copies under other names, such as okLatest and typeText, and the assets tests have their own row lookup.

The shared base class is getting these helpers now. It has an idle that runs the main looper directly, and a latestDialog that returns the newest showing dialog but skips ProgressDialog. It also has a waitForMessage that waits for a dialog whose text starts with a prefix and returns the full text. That last one matters here. ProgressDialog is an AlertDialog, so the old local lookup could pick up a loading spinner as the "latest" alert while a save was still running. So I delete the local copies and call the inherited versions. I don't try to keep the local ones and fix them in place, because that would leave the drift between classes.

Because the shared waitForMessage matches only a prefix, a bare call no longer proves the exact wording. I wrap each call in assertEquals with the full expected text, for example "Site changes added successfully on server." and "No Site changes made.". That way a message with extra text after it still fails. The shared rowTexts takes a second argument. I pass 0 everywhere, which I expect keeps the old "first text of the row" meaning; I should confirm that against the base implementation. pressOk, type and text keep the call shapes this class already uses, so those call sites stay as they are. I still need to check in the base that pressOk clicks the positive button of the non-loading latest dialog and then idles.

openCustomers still drains nextScreen first, so screens started earlier don't get mistaken for the Customers screen. After that it calls the shared openSection(drawer, "Customers") in place of the hand-built list search and click. It then waits for the start and checks the CustomersList component, as before.

There is one naming clash. The assets tests now call a base serverRow(table, column, value) that takes an int column. My private serverRow(String, String...) matches fields by prefix, which is a different lookup. Keeping the same name in the subclass would overload the base method with a different meaning and invite wrong calls. I rename mine to findServerRow and update every use: the info, sites and checkins lookups. clickRow stays local, and so do infoLine, answerDateAndTime and the visible-text search. The imports for AlertDialog, ShadowAlertDialog and ArrayList go away. Callable, EditText, ViewGroup and TextView probably stay in use by helpers that remain; I will confirm before pruning them.

For checking, the existing tests are the pin. The site save flow must still show the success message and store the edited info lines and the site name. The no-change save must send neither NHUpdateInfo2 nor NHUpdateSite. The offline save must report the local database message. Check in and check out must update the same checkins row without adding a second one. With the looper-based idle and the ProgressDialog filter, these should behave the same or more steadily than before, not differently.